The payment SDK tests don't behave like a customer. They open the transaction history screen directly instead of reaching it from the SDK's settings screen. They press dialog buttons by slot (positive or negative) rather than by the words on them. They leave the host's "card added" sheet open after a card is added. The settings, profile and history screens also aren't recorded for review. The tests should reach each screen the way a user would, tap what the user reads, and close what the user would close. Passing tests should then reflect real use.

Today the history checks build an Intent for TxnHistoryActivity, open it through the runner and settle for 3000 ms. The card, decline and primary-account flows grab ShadowAlertDialog.getLatestAlertDialog() and click BUTTON_NEGATIVE or BUTTON_POSITIVE. That bypasses the settings entry a customer would tap. It also ties each test to a button slot, not a label. The delete flow shows the problem: it presses the negative button to delete a card. A reader can't tell from the test that "Delete" is what gets pressed, and swapping the buttons would silently change the meaning.

The fix for the dialogs is to go through the runner. I call runner.dialog() to bring the open dialog into view, then runner.clickText with the word on the button: "Delete" to remove the card, "OK" to confirm the decline, "Set as primary" to switch the default. If a label is renamed or missing, the test fails loudly instead of pressing whatever sits in that slot. Once nothing refers to ShadowAlertDialog or DialogInterface, those imports go.

For history, the settings screen already has a helper, fromSettings. It opens RTPActivity, taps an entry and drives 5000 ms. Using it with R.id.TransactionHistory makes both history checks reach the list the way a customer does, so the TxnHistoryActivity import can go too. I considered keeping the direct open and only adding a report. That would still skip the settings entry, and a broken entry there would go unnoticed. The assertions stay the same: "Dominos  250.0" in one test and any text containing "SUCCESS" in the other. The wait changes from settle(3000) to the helper's drive(5000), which is probably enough, but I need to confirm the list has loaded by then.

I want each screen recorded, so I call runner.report on the RTPActivity inside fromSettings, on the UserProfileActivity inside addBank, and on the history screen itself. Every test that passes through those helpers now reports them too. I need to check that reporting costs little and has no side effects on the activity.

Adding a card ends with the host showing a "card added" sheet after the pay button is pressed and the flow is driven for 15000 ms. Nothing dismisses it now, so later steps start with that sheet still open. A customer would tap its done button, so after the drive I fetch the dialog and click com.quarilor.umps.paymentlib.R.id.doneButton. That qualified id comes from the payment library, not the SDK's own R. If the sheet doesn't appear, runner.dialog() should fail, which is the check I want.

Recorded screens and text matching only help if the words are on screen. So the account list adapters should show their row-0 label: the "+ Add new account" word in one, the list heading in the other, hidden on every other row. The P2P adapter should hide the whole container of the three-dot button, not just the icon. The tests should pin down three things. Deleting through "Delete" leaves psp.accounts(PHONE) empty. "Set as primary" makes XXXX1111 the default and clears the default on the other account. Declining with "OK" leads to "Already Processed Transaction" when the collect request is opened again.